The daily challenge calendar shows the wrong cup for any month in a different year from the install month. The cup index assumes 14 months per year, so months a year before or after install are off by two. Example: installed in month 3 of 2023, month 3 of 2022 gets index 0 when it should get 2. Each month's cups should follow real calendar distance from install. Separately, every sudoku month query leaves an idle executor thread behind, so browsing many months piles up threads. Each query's thread should end once its work is done.

In getCupImageId the month distance is (year difference) * 14 + 14 + (month difference), and the comment beside it explains the 14-per-year count. Calendar months are 0-based, so a year has 12 of them. The offset of 14 is right: it puts the install month at index 14, and in-year results such as 16 for two months later are unaffected. Only the year multiplier is wrong, so I change it to 12 and fix the comment's worked example: 2022 month 3 becomes -12 + 14 + 0 = 2. This also changes where the transparent cup starts. A negative diff now means more than 14 months before install instead of a shifted boundary. Values past the end still clamp to the last cupIds entry. A test should pin down the worked examples, including install 2023 month 3 with 2022 month 3 giving 2 and 2023 month 5 giving 16. It should also cover a month that lands just below zero, such as 2022 month 0 giving -1, which shows the transparent cup.

For the sudoku marking, each month not yet in sudokuQueriedMonths creates Executors.newSingleThreadExecutor() and hands it to MarkSudoku.executeOnExecutor, but nothing ever shuts it down. Its worker thread stays parked after the task finishes. I keep one executor per query, as the code intends, and call shutdown right after handing the task over. MarkSudoku is probably an AsyncTask, in which case executeOnExecutor submits to the executor before returning. Shutdown then lets the already-queued task run, and the thread exits afterwards. That ordering is worth confirming.

A single shared executor would also work, but it would serialize the queries differently from today. A test should check that the marking still completes and that thread count does not grow as many months are queried.